On Android R and later, turning full screen off still leaves the navigation bar hidden and shows only the status bar. Disabling full screen should bring all system bars back, matching what happens on older Android versions, so the app behaves the same on every device.

In the branch where isFullScreenEnabled is false, the code sets decor-fits-system-windows back to true and then uses the WindowInsetsControllerCompat to hide all systemBars before showing only statusBars. The navigation bar therefore stays hidden. The existing comment admits that on R and later, disabling full screen still hides the navigation bar. That does not match the pre-R path, where LAYOUT_STABLE alone leaves both bars visible. The cause is simply the hide call followed by a partial show.

The fix is to drop the hide and show the whole systemBars type, and to replace the misleading comment. I could keep hide-then-show, but hiding first only to show everything again adds no value. The else branch that enables full screen probably stays as it is. The pre-R code path may need a look to confirm the two really match. A test, likely on an R+ device or emulator, should switch full screen on and then off and check that both the status bar and the navigation bar are visible, with content laid out inside them.